The web view screen in the IM UI has fallen behind the rest of the module. It still reaches for the old chat-package session classes, the old login info holder and its session key, and the old web view helper. It also relies on the shared error reporter and more-actions dialog being in place. The screen needs to work again against the current session, login and utility APIs. Pages should still resume and pause with the activity, and authenticated pages should still get their auth cookies built from the current user's credentials.

Today WebViewActivity imports ChatBundle and ListenerRegistry from com.sankuai.xm.imui.chat. BaseActivity and ToolbarView now take them from com.sankuai.xm.imui.session. In onResume and onPause the activity finds the SafeWebView and, if it is not null, calls its onResume or onPause through WebViewCompat.invokeMethod. In setAuthCookies it reads uid, appId and getSessionKey from LoginInfo.getInstance(), then hashes uid plus that key plus the current time into the cookie token. The activity also uses ErrorReporter, MoreDialog and ToolbarView from the common packages, so those must exist with the methods it calls. I am adding ErrorReporter and MoreDialog and extending ToolbarView alongside this.

The fix is to point each reference at its current home rather than keep a local shim. ChatBundle and ListenerRegistry come from the session package, matching BaseActivity, so the activity and its base share one type. The reflective lifecycle calls go through ReflectUtils.invokeMethod with the same method names and null argument arrays, so the null check on the web view stays as it is. For cookies I switch to LoginManager.getInstance(). It still supplies getUid and getAppId, and its access token takes the place of the session key as the credential folded into the hash. I keep the local variable name loginInfo so the rest of the method, deviceType, the date and the HashUtils.hash call, stays unchanged. Whether the server expects the access token in that hash still needs a look.

A test should pin down three things. First, resuming and pausing the activity forwards onResume and onPause to the web view, and nothing is called when the view is missing. Second, setAuthCookies does nothing for a null CookieManager or an empty host. Third, for a logged-in user, the token equals the hash of uid, access token and date, and the cookie carries LoginManager's uid and appId.